Several packages each have their own copies of ArgumentNullException, SizeF2 and similar basic types. Values and exceptions from one copy do not match code that expects another. This file in the drawing5 package should use the shared ArgumentNullException and SizeF2, as the other callers do.

This file currently imports ArgumentNullException from the imaging Exceptions package and SizeF2 from geometry5. Other files are moving to com.belvovio.editor.internal.c.a.t.private_.ms.System.ArgumentNullException and com.belvovio.editor.internal.c.a.pd.internal.drawing3.SizeF2. The pdfwriter and builders files, which used the same geometry5 and Exceptions imports as this file, move to those locations too. If this file stays behind, any SizeF2 it hands to or receives from those callers is a different class. The fix is to change the two imports. I leave UnitConverter, Char2, StringUtils and the font imports alone, because the other files do not settle where those belong.

I still need to check that drawing3.SizeF2 has the constructors and accessors this file calls. The geometry5 version may have differed, for example in field access or method names. I also need to check that the new ArgumentNullException takes the same constructor arguments. Compiling is the main test. A small test should pass null where the code checks arguments and confirm it throws the new exception type. It should also check that the sizes it returns have the expected values.